A fresh install starts with the bare settings row that data.sql ships, and that row has no settings attributes at all. A row that has been saved through the admin gets sensible defaults, such as product review switched on, an upload path and a WeChat public-number pattern. The shipped row never gets these until someone saves it. The program should give the shipped row the same defaults once it has started, so a new site behaves like a saved one. Rows that already have settings must be left alone.

Today `GlobalConfigService.get()` returns row 1 as stored. For a fresh database that means an empty attribute map, so `getConfigAttr().getProductCheck()` is null, the upload path is unset and so on. The defaults live in `GlobalConfig.init`, which probably only runs on the save path, so an unsaved install never sees them. I want to run that same init once the application is ready, and only when the row's attrs are empty. That reuses the one place the defaults are defined instead of duplicating them in data.sql, and it leaves any admin-edited row untouched. Hooking it to `ApplicationReadyEvent` rather than a constructor or `@PostConstruct` means the context and the transactional machinery are fully up.

A consequence is that product check will now read TRUE, not null, on a fresh test database. Several job tests (PromoteJobTest, MemberJobTest, PayJobTest, ProductJobTest, StoreJobTest, StatisticsJobTest) only turn review off when the value is null. After this change they would skip that step and run with review on. Their guards need to become "not explicitly FALSE" so they still force it off.

In SystemJobTest I'll autowire the impl and a `JdbcTemplate`. The test snapshots the current attrs, deletes row 1's rows from `jc_sys_config_attr` and calls `initDefaults` directly. It then asserts that product check is TRUE, the upload path is "/u/gou/www" and the store WeChat public-number pattern is 1. A finally block restores the saved attrs through `updateConfigAttr`, so the other tests sharing the database are not disturbed.